The Robolectric job tests in jobs.t2 each rely on their own loose helpers for launching activities, finding views, reading on-screen text, seeding the user and polling until something appears. They also wrap every wait in assertTrue with a hand-built message. Helpers are repeated across test files or imported from the jobs.t2 package, and a failed wait reports little about what was expected. The wanted outcome is that all job tests use one shared testing toolkit. A failing wait should say what it was waiting for and what the screen actually held, so broken jobs are quick to diagnose.

Today the stories tests poll with waitFor, which returns a boolean. Each result is wrapped in assertTrue, sometimes with a toString of titles() or activity.texts() as the failure message and sometimes with no message at all, as in the bookmark test. For UserBookmarkedStoriesActivity, waitForText also returns a boolean that gets asserted. The helpers launch, find, texts, seedUser and waitForText come from somewhere in the test sources rather than from com.io.startrip.testing. The likes test shows the old imports under jobs.t2, and the other job files are moving off their per-file helpers in the same way.

The cause is duplication. Every file repeats the same pattern of poll, assert and format the failure message. When a call site forgets the message, a timeout fails with a bare assertion and no context. I want one testing package that owns launch, find, texts, seedUser, waitForText and a new waitUntil. waitUntil takes a short description of what is awaited, an optional supplier of what was actually seen, and the condition, and it fails on its own when the condition never holds. waitForText should likewise fail by itself instead of returning something to assert. The likes test also shows waitUntil returning the value it waited for, as with the heart view, so waiting and fetching become one step.

I prefer this to keeping waitFor and just adding messages everywhere. A self-failing wait cannot be silently ignored, and it keeps the description next to the condition. The alternative leaves the assertTrue boilerplate in dozens of places and lets a missed message slip through again.

In this file the titles check runs twice: once for the first category and again after onCategorySelected with the Food category. The supplier passed in is the same titles() lambda, so a failure prints the current set. The story detail test supplies activity.texts(). The bookmark and unbookmark waits have nothing useful to display, so they take only a description. The assertFalse checks that follow some of the waits stay as they are. With assertTrue no longer used here, its import goes, and so does the R import, which this file no longer references. The places, themes and likes tests move to the same imports. Their dialog handling shifts to latestMaterialDialog with confirm and pick, and activity.started() replaces reading nextStartedActivity through shadowOf.

The tests should still pin the same behaviour as before. The first category lists exactly the two Mapo and Gangnam stories, and the Food category lists only the Moonlit Garden one. Story 1 shows its places and the Gangnam story below it, loads its article URL into the WebView, and leaves out Garden Table. Bookmarking story 2 adds it to the seeded user and unbookmarking removes it. The bookmarked list shows Starlight but not Gangnam. What I need to confirm is that a timeout in waitUntil or waitForText actually fails the test with the description and the supplied state. Otherwise these tests could pass vacuously.